The touch handlers in HudStage cast screenX and screenY to float explicitly before storing them in screenPos. The casts are redundant noise. They should be removed so the input code reads cleanly, with no change in behaviour.

Each of touchDown, touchDragged and touchUp begins by storing the pointer coordinates in screenPos, and each call wraps both ints in a (float) cast. screenPos is probably a Vector2 whose set method takes floats. If so, Java widens int to float on its own, and the explicit casts only add clutter across the three handlers. Removing them leaves the stored values identical. For screen-sized coordinates, the int-to-float conversion is exact whether or not the cast is written.

The one thing I check is whether screenPos's type has an overload of set that takes ints or some other type. Such an overload could change which method is chosen once the casts are gone. With a plain Vector2 that does not happen. The pause check, the touchdragge logic and the unproject call stay as they are. No new test is needed beyond confirming that the existing touch behaviour on the HUD is unchanged.